Each ad-layer Robolectric test repeats the same start-up sequence in its setup: initialize MMKV, init WeChatLoginManager with an empty ads config, then init AdSdk with app id "10001". Copies like this drift apart, and some tests already do only part of the sequence. The ad popup screens test should bring the app to the same started state as the other ad tests, described in one shared place.

Right now AdPopupScreensTest.setUp gets the Robolectric application and calls MMKV.initialize, WeChatLoginManager.getInstance().init with a default ads.core.AdConfig2, and AdSdk.initWithConfig with app id "10001". Only after that does it build a plain Activity as the page. AdRequestGateTest does the identical four steps. WeChatLoginChecksTest in the same package only calls AdSdk.initWithConfig. So the "what start-up has done before a part asks for an ad" state is copied around and already uneven. I'm moving those steps into a package-private helper in the adlayer package and having setUp call it. I'm choosing that over a shared base class because these tests are also moving onto BackendTestBase for the backend server, and Java allows only one superclass. A static helper also leaves room for related set-ups, such as bringing up Pangle or opening the SDK's ad screen.

The order has to stay the same, with MMKV before the login manager and before the SDK, because later steps probably read storage. The page is still built after start-up. With the setup in place, the imports for Application, MMKV, RuntimeEnvironment, AdConfig2, AdSdk and WeChatLoginManager are no longer needed here. The existing tests should keep passing as they are. That is the check that the shared start-up matches what this file did before.